On the shop comment list, when the first page of comments fails to load, the loading prompt should close and the user should see the "请求失败，请检查网络" toast. Scrolling to the end of the list afterwards should fetch that page again, so comments still appear once the network is back.

The comment list test in WareJobsTest currently opens PingLunListActivity only against a working backend, so it never exercises a failed first request to /cus/shop/findComment.htm. What I need to pin down is that a failure does not strand the user. The loading dialog must be dismissed, the network toast must be shown, and scrolling to the end must ask for the first page again rather than moving on to a later page. The list logic probably advances its page counter or leaves the prompt open on error, but I still need to check the activity itself.

For the test, I put the endpoint in backend.down before opening the screen, wait for the toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. Then I clear the outage and reuse MessageJobsTest.scrollToEnd on the listView. After that, the existing checks on the first row's content and nick confirm that the retried request loaded page one.